The horizontal tag strip on the square feed under-reports exposure. When only one tag is on screen, for example a strip with a single tag, the detector reports no exposed positions once scrolling stops, so that tag never gets an exposure event. Analytics should count every tag the user actually sees, including the only one. A lone visible tag should be reported as exposed at position 0. Strips with several visible tags should keep reporting as they do today, and turning off the skip-the-last-item behaviour should not lose anything.

The tag strip's exposure tracking works through an exposure detector attached to a RecyclerView. When the scroll state reaches RecyclerView.SCROLL_STATE_IDLE, onScrollIdle works out which adapter positions are on screen and passes them to the listener's onPositionsExposed. The detector also has an option, excludeLast, that leaves out the trailing item. With a single tag laid out at position 0, the listener receives nothing. That is the symptom I need to remove.

I still need to read the detector to find the cause. My guess is the visible-range arithmetic. With one item, the first and last visible positions are both 0, and a loop or bound that is exclusive at the top, or a last-item exclusion applied without checking the flag, would leave the range empty. A similar check on the layout manager's completely-visible positions could also fail, because a 100 px tag inside a 300 px strip is fully visible and should count. I'll fix the bound itself rather than adding a special case for count == 1. A single-item branch would hide the off-by-one and leave the same mistake at the end of longer strips. I also need to keep excludeLast meaning exactly what it says: it should only drop the trailing position when it is set, and should never empty a range by accident when it is off.

There are edge cases to think through. An empty adapter gives no positions, because the layout manager returns NO_POSITION, and that must not turn into a report of -1. A strip scrolled so its first tag is not position 0 must report positions relative to the adapter, not to the screen. When excludeLast is on and there is a single tag, I need to decide whether that tag is dropped. I'll settle that when I read how the flag is used by callers, and the test helper takes the flag so that case can be covered later.

For the test, I'm building a real RecyclerView in Robolectric instead of mocking the layout manager. Mocking would only repeat my assumptions about findFirst/LastVisibleItemPosition. The strip helper uses a horizontal LinearLayoutManager and an adapter whose views are 100 by 100. It scrolls to a given first tag, then measures and lays out at exactly 300 by 100, so the visible positions come from real layout. The exposed helper attaches a detector with a listener that collects positions, sets excludeLast, calls onScrollIdle with SCROLL_STATE_IDLE, and returns what was reported. The first case is strip(1, 0) with excludeLast false, and it must report exactly [0]. That requires excludeLast to be writable from the test, and onScrollIdle to be callable directly, so I'll check their visibility in the detector.

These helpers also make it cheap to add cases later for a full strip of three tags, a scrolled strip, and the excludeLast variants.